The group-index decoding loops in ArchiveGroup use names that hide what the values are. In the first pass, the group id read from groupIds is called `i`, so it reads like a loop counter even though index is the counter. In the later pass that fills fileKeys, the same quantities are called `groupFileCount2` and `idx1`. This makes a dense indexing routine harder to follow and review. I want the variables to say what they hold, with the same concept carrying the same name in both loops. Behaviour must stay exactly as it is.

In the first loop, `index` walks over groupIds. The element it reads is stored in `i` and then used to index groupFileCounts, groupFileIds and groupFileCapacities. The name `i` is misleading because it looks like the iteration variable, but it is a group id. The later loop reads the same value into a variable already called `group`. It reads the per-group file count into `groupFileCount2`, and it uses `idx1` to walk the slots of fileKeys[group] while filling them with -1. The "2" suffix and the "idx1" name give no information.

I'm renaming `i` to `group` and `groupFileCount2` to `groupFileCount`, so both loops use the same words for the same things. `idx1` becomes `slot`, because it counts positions up to groupFileCapacities[group], which are file-id slots rather than file indices. I'm not restructuring anything. The odd skipCheck/skipInnerCheck loop form and the `flag` handling may look like cleanup targets, but changing them could alter control flow, and this task is naming only.

I need to check for shadowing. Each `group` and `groupFileCount` is declared inside its own outer while body, so the names never overlap in scope. `fileIndex` and `skipInnerCheck` are already declared separately in each loop, so reusing names the same way here is consistent. I also have to replace every use of `i` in the first loop body. That covers the read of groupFileCounts, the allocation of groupFileIds, the store of fileId, the capacity assignment, and the dense-id check that nulls out the id list. Missing one would either fail to compile or silently reference something else if an `i` existed in an outer scope, so I'll look for any enclosing `i`. Nothing outside these locals should need to change.

Since the behaviour is meant to be identical, I don't need a new test. The existing decoding tests, or a round-trip over a known index, should produce the same groupFileIds, groupFileCapacities and fileKeys as before. That includes groups whose ids are dense and whose id array is therefore nulled, and fileKeys slots that keep -1 for unused ids.